On the backgrounds screen there is no way to pick a video of your own and trim it. The trimmer result handling exists, but nothing in the app ever opens the trimmer, so a user cannot set a custom trimmed video as the call-screen background. The pick-video button should open the device picker, send the chosen video to the trimmer, and save the trimmed file as the background. Separately, on the categories screen a user can only select a category in order to delete it. A long-press on a category should open that category so its contents can be viewed.

Today Backgrounds has a trimmerLauncher whose result writes the trimmed path into CallScreenPrefs, but no control starts it. The test admits this, since it calls trimmerLauncher.launch(Intent()) directly with a comment saying the app never launches the trimmer from this screen. So the result path is covered, but the real user flow is not. In CategoriesActivity, each row in showCategories has only a click listener that sets `category`, which the clear-all button then acts on. No gesture opens a category.

For Backgrounds, I wire R.id.pickVideo to a MediaPickerFragment. I find it by the tag "video_picker", or add it with commitNow if it isn't there yet, so a re-created activity reuses the fragment that is already attached and doesn't add a second one. Its onPicked callback launches ActVideoTrimmer through the existing trimmerLauncher, with the picked URI as a string in "trim_video_uri". Reusing trimmerLauncher keeps the one place where the result is handled. A plain startActivityForResult chain inside the activity would duplicate the picker handling that MediaPickerFragment probably already does. I reassign onPicked on every onCreate because a lambda stored on a retained fragment would otherwise still point at the old activity.

For categories, a tap already means "select for delete", so opening the category has to use a different gesture. A long-press does that without changing the tap behaviour. The long-click listener starts ViewCategories with the Categories row as the "category" extra. It returns true so the long-press doesn't also count as a tap, which would select the row.

The test drives the real flow. It taps pickVideo, answers the picker intent with a content URI, then checks that the next intent targets ActVideoTrimmer and carries that URI in "trim_video_uri". It then answers the trimmer with "trimmed_video_path" and checks that CallScreenPrefs holds "/t.mp4". The picker's own intent probably comes from MediaPickerFragment; I should check that nextIntent sees it when it is started from the fragment. In the categories test, a long-tap on row 0 should start ViewCategories with a Categories extra whose category_name is "Sea". The test must do this before the tap/delete sequence, so that the existing selection and delete assertions still run on the same row.